The font-selection code in TextileChunk is harder to read than it needs to be. It keeps an all-caps local named SIZE that is set to 0 and then immediately overwritten from TB.getFontSize(). The boldface flag starts false and is flipped inside an if on TB.isBold(), when it could simply take that value. This is part of a wider tidy-up of the Textile-to-PDF classes, so the code should read plainly and follow normal Java naming. Nothing a user sees should change: fonts, styles, sizes and sub/superscript handling must render exactly as they do now.

Today the chunk builder declares `int SIZE = 0` and `boolean boldface = false`, then assigns SIZE from TB.getFontSize() and sets boldface to true only when TB.isBold() is true. Both are a roundabout way of saying "take the block's font size and boldness." The upper-case name also reads like a constant, yet it is a per-call local. After that, SIZE is used in every `new Font(Font.TIMES_ROMAN, …, style)` branch. Those branches cover underline, strikethrough, bold or bold-italic, italic and normal. It is also used in the two `font.setSize(SIZE - 4)` calls for the script settings 4 and 5.

My plan is to initialise a lowercase `size` directly from TB.getFontSize() and `boldface` directly from TB.isBold(), then rename every use. I am deliberately leaving the branching alone. The order is: underline beats strikethrough, which beats bold or italic, and block bold only counts when neither is set. That order is documented in the comments, and reshaping it isn't part of this cleanup. I considered folding the repeated `new Font(Font.TIMES_ROMAN, size, …)` into one call with a computed style. I'm holding off, because that would touch the precedence logic, and this pass is meant to be purely mechanical. The same goes for `Font font = null`, which stays as is.

The other Textile classes are getting the same kind of treatment in this pass. That includes the short `Element`/`List` names in place of fully qualified com.lowagie.text names, and a collapsed destExists flag in TextileLink, so this file fits in. To check it, I'd render a few chunks: plain, bold block, underline over bold, and superscript or subscript at size 12. The fonts should come out the same as now, for example size 8 for the scripts. I also need to confirm that no SIZE reference is left behind.